The ringtone adapter and the voice management classes mark nullable parameters, return values and fields with an annotation whose meaning is unclear from its name. Tooling and readers can't tell that these values may be null. Nullability should use the standard AndroidX nullable annotation so that lint, IDE checks and readers recognise it. Behaviour must not change.

In RingtoneAdapter, three places carry the unclear `q0_2` marker. They are the `deselectRingtone` parameter, the return of `getSelectedRingtone`, and the `selectedRingtone` field. All three can really be null: `deselectRingtone` returns early on null, and the field holds no selection until one is made. The marker evidently means "nullable", but nothing recognises it. I'll swap the import for `androidx.annotation.Nullable` and replace each use. The `o0_2` marker on `ringtones` probably means non-null. I'll leave it for now and keep this change limited to the nullable side.

The same swap has to happen wherever `q0_2` appears, including the various VoiceManager classes and probably further files. Otherwise the old import stays behind in some places, and nullability is described two ways. Annotations have no runtime effect, so behaviour is unchanged. The thing to verify is that the project compiles with the AndroidX annotation dependency. A lint or IDE nullability check should now flag unguarded dereferences of `getSelectedRingtone()`.